Statement timestamps built in Course come out wrong on devices whose default locale uses non-Latin digits, such as Arabic or Persian. The output should always be UTC, minute precision, with a literal Z suffix and ASCII digits, whatever the device language.

In buildStatement, Course creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm'Z'" and sets its zone to UTC. It then formats the current Date into the timestamp. No locale is given, so the formatter takes the device's default. Under locales with native digit systems, the year, month, day, hour and minute are printed in those digits. Any consumer expecting an ISO-style string will then fail to read it. The time zone part is already correct. Only the digits vary by device.

The narrowest fix is to pass Locale.US to the constructor, which pins the digits to Latin. I would rather not switch to a different date API here, because the pattern and the UTC setting already produce the right shape. I'll also update the comment so it records the Latin-digit requirement. The Announcement parsers also build SimpleDateFormat without a locale, and they still need a look. So does the default-locale "dd-MM-yyyy" output formatter. A test should set the default locale to one with non-Latin digits, for example Arabic. It should then check that the timestamp contains only ASCII digits, dashes, T, a colon and the literal Z.